The equalizer screen's on/off switch toolbar can only be built when its views are handed in already found; it cannot be set up straight from an inflated layout. Flipping the switch also never writes the new state back into the equalizer's enabled setting. The switch should be inflatable on its own, show the current enabled state, and update that setting when the user toggles it.

Right now EqualizerSwitchBindingImpl has one constructor, and it takes the SwitchCompat and Toolbar directly. Nothing finds them in a root view. The listener field is declared, but no constructor ever sets it, so it stays null and the inverse binding has nothing to report a check change to. The bind code also reads viewModel.enabled as if it were a Java field. EqualizerViewModel is Kotlin, so that has to go through getEnabled(). I will add a (bindingComponent, root) constructor that calls mapBindings for two slots: bindings[0] is the root toolbar and bindings[1] is its switch. It then clears their tags, calls setRootTag and invalidateAll. I will create the EqualizerSwitchListener in the existing constructor so every path gets one, rather than creating it lazily at bind time.

EqualizerSwitchListener writes through setValue, so the view model has to expose enabled as MutableLiveData instead of LiveData. It also has to call getEnabled(). EqualizerFragmentBinding needs the same root-based constructor so it can pass its included SwitchToolbarBinding along via setContainedBinding. The null cases stay as they are: with no view model or no value, safeUnbox still gives false. A Robolectric test should open EqualizerFragment, toggle the switch, and check that the view model's enabled value follows.